The view-binding classes in the app wire their click handlers through a project-local `ViewClickListener` helper. ButterKnife already ships a standard debouncing click listener that these bindings should use instead. Every `_ViewBinding` class should register its clicks through that shared listener, so the project stops carrying its own copy and clicks behave the same way everywhere. How each click reaches its `target` handler must stay the same.

Right now this fragment binding finds `tv_ok` and `img_select` through `ViewFinder`, stores them, and attaches an anonymous `ViewClickListener` to each one. The listener overrides `doClick(View)` and forwards the click to `target.onViewClicked(view)`. The other binding classes follow the same pattern: the activity, fragment, feedback, boost and battery bindings each subclass `ViewClickListener`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so I can swap the import and the superclass while leaving every override body as it is. That is less change than rewriting each click as a plain `View.OnClickListener`, and the debouncing probably matches what the local helper was meant to do. I still need to confirm that the two classes behave the same.

Every binding has to change together, including the files that use `StringResolver` in place of `StringDecoder`. Once no references remain, the local `ViewClickListener` can go, but I should search the project for other users before removing it. A test should check that one tap on `tv_ok` or `img_select` calls `onViewClicked` exactly once with the right view, and that a quick second tap is debounced.